The test suites look up a menu item by its shown name in three places: the web screen tests, the home activity tests, and the shared home-screens helper's open. Each has its own slightly different copy of the same lookup. The tests should share one lookup, so that a change to how the menu is read only needs making once.

Today AppWebFragmentTest has a private HomeActivity.item extension. It goes through items(), which lists each group together with its subitems, then picks the single SimpleMenuItem with the given text and takes its navItem. HomeActivityTest has its own item(home, name) that flattens home.menu(). HomeScreens.open builds the same lookup inline from the menu view model's Loaded state before calling showMenuItem. The three differ only in how they flatten groups. All of them end in the same single SimpleMenuItem match, so they should find the same item, as long as a group item is never itself a SimpleMenuItem.

I'll pull the inline code out of open into a public item(name) on HomeScreens. open will call it, and both test classes will call screens.item instead of keeping private copies. AppWebFragmentTest probably already has a screens instance in scope. That still needs a check, and so does whether items() is still used there once the helper is gone. The item that the web-screen tests and the navigation tests resolve must stay unchanged, including items nested inside a group. The existing tests for "Reisesuche", "Angebote", "Webcams" and "Kontakt" cover that.